The stats screen can crash when the web chart request finishes after the user has already left the screen. A failed request can show a toast with no context. A success can try to update views that no longer exist. The callbacks should quietly skip UI work once the fragment is detached or its view is gone.

In StatsFragment, the callback for userService.fetchWebChartValues calls Toast.makeText(context, ...) in onFailure. In onResponse it fills in the chart and accuracy values whenever response.code() is 200. Retrofit calls these on the main thread whenever the network returns. That can be after the fragment's view is destroyed, or after the fragment is detached. Then context is null and the view lookups inside the success branch have nothing to bind to, so the callback probably throws. For the failure path I'll wrap the toast in context?.let so it only shows while the fragment has a context. For the success path I'll add view != null to the 200 check, so a late response is simply dropped.

Cancelling the Call in onDestroyView would be cleaner, but that means keeping a reference to the call. The guards are smaller and follow the existing shape of the callbacks. Other callbacks in this fragment probably have the same problem and still need a look. A test should leave the fragment before the callback fires, once for a failure and once for a 200 response, and check that nothing crashes.